The list screens, including the message tip fragment, build their RecyclerView adapters on classes named `d.a.a.h` and `d.a.a.f_2`, called through methods all named `a`. Nobody can tell what these are or what each `a` call does. The screens should use the MultiType library under its real, readable API names, with the same behaviour, so the list setup is easy to read and maintain.

Right now `initAdapter` creates an `f_2` list and an `h` adapter. It calls `adapter.a(items)` to attach the list, then `adapter.a(NewMessageListEnty.NewMessageStat.class, new NewMessageViewBinder(...))` to bind a type to its view binder. One overloaded name covers both jobs, so the two calls look the same. From how they are used, `h` is the multi-type adapter and `f_2` its item list. The clean fix is to import `me.drakeet.multitype.MultiTypeAdapter` and `Items` and call `setItems` and `register`. I could wrap `h` in a local helper, but that would keep the unclear types around. Pointing straight at the library matches how the other list screens are being moved at the same time.

Behaviour must not change. The call order stays as it is here: items first, then register. Some sibling screens register first, and both orders are fine, since the adapter only resolves types when it binds rows. The field comment says items and adapter are created in onCreate and outlive the view. That still holds, because the fields only change type. Everything that touches `items`, such as clearing, adding and `notifyDataSetChanged`, has to compile against `Items`, and I still need to check those call sites. The build dependency must expose the `me.drakeet.multitype` package. A smoke check should confirm that message stats still render and that clicks still route by type.